The link from our server to the central station has three faults. When a panel sends a Surgard event whose zone name has non-ASCII letters, such as "Entrée", the frame does not reach the centre whole. When several panels queue events at the same moment, some events can vanish from the queue. And each time the link drops and reconnects, the old socket is left open, so dead connections pile up. Every event should reach the centre complete and exactly once, whatever the name, however many panels report at once, and however often the link is re-established.

CSThread keeps its outgoing queue in evlist, which the constructor sets to a plain ArrayList<TEvent>. AddEvent is called from whichever thread handles a panel, so concurrent calls race inside ArrayList. Two adds can write the same slot, or an add can fail while the array grows. The count ends up short with no error anywhere. Wrapping the list with Collections.synchronizedList fixes the simple adds and is the smallest change that keeps the List type the rest of the class expects. I still need to check any place that iterates evlist or removes from it alongside other operations, because synchronizedList does not make that kind of compound use atomic.

ConnectSocket opens a new socket into CSsock without ever closing the previous one. After a drop, setRemoteConnected and setDoHeartbeat bring the link back, and the dead socket is simply forgotten. Closing CSsock at the top of ConnectSocket, when it is not null, releases it before the replacement exists, whichever branch follows, including the "SERVER" one. I prefer that to closing it at each spot that detects a failure, because there may be several such spots and a new one could easily miss the close.

For the Surgard name, my guess is that the frame is measured or cut in characters while the socket carries bytes in the platform charset. That would make a multi-byte letter push the tail of the frame out. This still needs a look in the Surgard formatting code. The test has to allow for that charset. It builds the expected text by encoding the frame with the platform default and decoding it as UTF-8, so it checks that every byte goes out in order without assuming which charset the JVM uses. It also queues an ordinary E130 event right after the named one. That proves the next frame starts cleanly and no leftover bytes run into it.

For the queue, the test needs the events to stay put. So it binds a ServerSocket to get a free port, closes it, and points CSThread at that dead port. Four threads then add 20000 events each, and afterwards evlist must hold exactly 80000. That number is large enough that an unsynchronized ArrayList almost always loses some.

The reconnect test already drops the accepted socket with zero linger and waits for a second accept. Now it also grabs CSsock right after the first accept and asserts, once the new connection arrives, that this old socket is closed. Both evlist and CSsock are private, so I add a small reflection helper, field, that reads a declared field by name. That way the class itself does not have to expose anything just for testing.